The payment screen's layout now has a title TextView with the id `title`, but the payment fragment's view binding class does not expose it. Code in the fragment cannot reach the title through the binding. It has to fall back on manual lookups or leave the title unset. The binding should offer the title as a non-null field, just like rvPayment and the other views. Binding should also still fail clearly, with the usual "Missing required view with ID" error, if the layout lacks that view. This keeps the payment screen's code consistent and type-safe when it sets the heading.

Today FragmentPaymentBinding wraps a CoordinatorLayout root and holds a fixed set of final, @NonNull view fields: rvPayment, bContinue, loader, forMerchant, swipe, and so on, ending with merchantId. The static bind(View) method looks up each child by its R.id inside a labeled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing id. Otherwise it passes every view to the private constructor. Nothing in the class refers to a title view, so callers have no typed handle for the layout's new heading.

The fix is to make the binding mirror the layout. I'll add a public final TextView title field and put it first, before rvPayment, which matches where it probably sits in the layout order. The private constructor takes it as the parameter right after rootView and assigns it. In bind, I'll look it up first with ViewBindings.findChildViewById using R.id.title, and break to missingId when it is null, exactly like the other required views. The constructor call then passes title in the same position. I'm keeping it non-null and required rather than nullable. The layout is meant to always contain it, and this matches how every other field here is treated. A missing title should surface at bind time rather than as a later null dereference.

Adding a constructor parameter is safe because the constructor is private, so the only caller is bind itself. Code that calls FragmentPaymentBinding.inflate or bind keeps the same signature. The one edge case is any layout variant without a view whose id is title. Binding would then throw for that configuration, so those variants still need a look to confirm they all declare it. It is also worth checking that R.id.title resolves to a TextView in this layout and is not some other widget type sharing a common id name.

Beyond this class, the fragment using the binding probably needs to start setting binding.title. The layout XML must actually carry the view. A test should inflate the payment layout, bind it, and assert that binding.title is non-null and is a TextView. Ideally it should also bind a root missing that id and check that the error message names the title resource.